When HR removes a menu for the whole company, the app keeps showing it. The delete sync already removes rows that are tied to a specific associate, such as a deleted announcement. A company-wide delete record has no associate, though, and a deleted menu like the Magazine should disappear from the navigation menus after the next delete sync, just as the announcement does. Otherwise employees keep seeing entries HR has withdrawn, and opening them can lead nowhere. The delete sync must still skip records it cannot handle without failing.

The push sync test already covers one delete path. It deletes the town-hall announcement on the stub server, clears the `SyncDelete_WalletSyncDelete` and `SyncDelete_TimeOfficeSyncDelete` preferences so the once-a-minute throttle does not block the run, and then checks that two announcements remain. The same check confirms that both delete calls ran and that a seed record with a three-part table name was skipped without failing the sync. A delete record for `Wallet.Menus` with no associate is probably dropped or never matched to the locally cached menu model, so the removed menu stays in place.

I want the delete sync to treat a record with no associate as applying to everyone and to remove the matching menu from the local menu data that `HelperUtils.getMenuModel` reads. The delete-handling code needs a look to see where the associate is compared or required and where table names are mapped to local stores. Menus probably need their own mapping there, and removing the entry must not throw when the menu is already missing locally.

For the test, I extend the existing scenario instead of writing a new one, so it runs through the same sync pass and throttle reset. I remove the Magazine row from the server store's "menus" table. I then record a company-wide delete for `Wallet.Menus` with null associate fields and the Magazine id. Finally, I assert that the menu model no longer has the Magazine UUID as a key. The existing assertions about the announcement, the calls made and the skipped malformed record stay as they are, which pins down that the new handling does not disturb them.